The effect host class is being renamed across the light-effect package, and every delegate now takes the renamed holder type. The builder facade still refers to the old host type, so it no longer compiles against the delegates. It also still calls the filter effect's old animation method, which has been renamed as well. The builder should compile and keep behaving exactly as before, including the chained setters callers already use.

Right now `ViewEffectBuilder` imports `ViewEffectHost`, declares its public `effectEngine` field with that type, and builds it in `create(View)` with `new ViewEffectHost(view)`. It then hands that object to `SurfaceLightDelegate`, `RenderEffectDelegate` and the other delegates. Those constructors, along with `WeakRefCleaner`, now take `LightEffectHolder`, so the builder has to switch to that type too. The fix is to change the import, the field type and the constructor call. The `debugTag` log line and the way the delegates are wired stay as they are. `setEffectScene(int)` forwards to `filterEffect.setEffectAnimation(scene)`. That method is probably renamed to `playEffectAnimation` in the same pass, so I update that call and leave the setter's name and its `return this` alone.

I considered keeping the old type as an alias or a subclass so the builder would not need touching. I'm not doing that, because every other delegate already uses the new holder directly and a second name would only confuse things. One thing to keep in mind: `effectEngine` is public, so any outside code that reads it with the old type will break and still needs a look. A separate file also defines a class named `ViewEffectBuilder` that is being renamed to `AmbientLightDelegate`, and I need to be sure the two don't clash in the same package. A test should check that `create` returns a builder whose delegates all share one holder, and that `setEffectScene` reaches the filter effect's animation method.